The disease detail screen no longer matches the shared base activity and its presenter. Both have renamed their methods, so this screen does not compile. It needs to follow the new names so it builds again. Its initial load and its retry-from-empty and retry-from-no-network behaviour should stay as they are.

Today DiseaseDetailActivity calls mPresenter.loadDetail(this, diseaseId) in three places: the first load, and the two error-state hooks onNoDataRefresh and onNoNetworkRefresh, which it overrides from the base. The base class has probably renamed those hooks to noDataRefreshPage and noNetworkRefreshPage. DoctorDetailActivity takes the same new names, so the @Override annotations here no longer match anything. The presenter's load method is now loadDiseaseDetail. I rename the calls and the overrides and keep the bodies as they are: check for a null presenter, show the loading dialog, reload the same id.

I am not adding a compatibility shim on the base class. The other screens are moving to the new names as well, so keeping the old names alive would only hide mismatches. A null diseaseId still goes into the request, as the existing comment says; this is a rename only, so I leave that alone. A test should check that both refresh hooks, and the first load, reach loadDiseaseDetail with the same id.